On the goods details screen opened in SelectGoods mode, tapping confirm before the default batch has loaded closes the screen anyway. The "fetching batch" message appears and a fetch starts, but the screen is already on its way out, so the user never gets the chance to confirm again and nothing is selected. Confirm should only close the screen after the selection has actually been posted. Missing goods data should not crash the screen, and a loading indicator should not be left behind when the screen closes.

In the btn_confirm branch, finish() is called first. That only schedules the close, so the code after it still runs. When batch is null it shows the zhengzaihuoqumorne message, calls goodsPresenter.getDefaultBatch(goods.getGs1_num()) and returns, but the activity is already closing. The "confirm again" path the comment describes can never happen. When batch is present, GoodsWithBatch and then an empty MessageBean are posted while the screen tears down. I'll move finish() after the two EventBus posts. The null-batch path then keeps the activity open, and the user can tap confirm once setBatchData has stored the batch.

goods itself can be null. The detail-load path already guards some uses with goods != null, but the SelectGoods block at the end of that method dereferences goods unconditionally. So does the confirm fallback. I'll guard both calls. If goods is null, confirm shows the message and returns without fetching. I won't invent a recovery, because I don't know what the presenter would need.

getDefaultBatch probably shows a loading indicator. If the user presses back, or the now-later finish() runs while a request is pending, that indicator could outlive the activity. I'll call hideLoading() in onDestroy next to the EventBus unregister. I still need to check that hideLoading is safe to call when nothing is showing.

A test should pin down three things. First, confirm with batch == null leaves the activity open and triggers a fetch. Second, confirm with a batch posts GoodsWithBatch before MessageBean and then finishes. Third, a null goods in SelectGoods mode does not throw.